The debounced single-click helper is being standardised under one name, setOnSingleClick, which other files already import from com.melvoza.greasy. The image picker activity still calls the old onSingleClick name on its buttons, so it is out of step with the rest of the code. It needs to switch to the new name, and every tap should behave exactly as before.

The picker activity hooks up several views with onSingleClick: btnOk and btnBack, which call finish(); tvCbOrigin, which forwards to selectCheckBox.performClick(); cvWritePermission, which opens the app's settings page; and cardView, which shows the folder popup. The helper now goes by setOnSingleClick, and several dialog files are importing it from com.melvoza.greasy, so this activity has to follow. Keeping an old alias would leave two names for the same thing, so I rename the call sites instead.

The one detail that is easy to miss is in the cardView handler. When folders is null, it shows the "您的手机没有图片" tip and exits early through a labelled return, return@onSingleClick. In Kotlin that label comes from the name of the function that takes the lambda, so it must become return@setOnSingleClick or the file will not compile. The selectCheckBox change listener is a plain listener, not the single-click helper, so it stays as it is. This file may also need the import, depending on its package, and other files calling onSingleClick still need a look. It is worth checking by hand that tapping cardView with no images still shows the tip and does not build the popup.